The lock screen views hard-code their styling. Hex colour strings and dip text sizes are written inline in BatteryView, and the same light colour and small/medium sizes repeat in AlarmView and DateView. The battery rotation uses a bare -1 for its repeat count. This makes the palette and type scale hard to change consistently, and the numbers hide their intent. Colours and text sizes should come from one shared place, and magic values should be replaced by named values. Nothing should change visually or in behaviour.

BatteryView builds its children in code. The bottom indicator ImageView gets a background parsed from "#173B43". The battery TextView is coloured "#193E46" and bold, and it is sized at 18dip when Global.sScreenHeight is below 1280 and 25dip otherwise. The rotate animation runs for 5000 ms, uses setRepeatCount(-1) and RESTART mode, and its comment explains that -1 means forever. LPConstant already supplies layout positions such as sBatteryTVY. It is the natural home for the shared palette and type scale, so I'm adding BOTTOM_COLOR, DARK_COLOR, TEXT_SIZE_L and TEXT_SIZE_SL there. These sit next to LIGHT_COLOR, TEXT_SIZE_S and TEXT_SIZE_M, which AlarmView and DateView use for "#DBDAC3" and their 10/15 sizes.

The constant values must match the current literals exactly. BOTTOM_COLOR is "#173B43", DARK_COLOR is "#193E46", TEXT_SIZE_L is 18 and TEXT_SIZE_SL is 25. The colours stay strings because Color.parseColor still does the parsing, so any format mistake would show up at runtime, not at compile time. The 1280 threshold and the 5000 ms duration stay inline, since they aren't shared. For the animation I use RotateAnimation.INFINITE, which is -1, and I reword the comment so it no longer cites the number. The same idea applies in MusicControlCenter, where the flag 8 on the media KeyEvents becomes KeyEvent.FLAG_FROM_SYSTEM.

This is a pure refactor, so a test should pin down that nothing changes. It should check the bottom view's background colour, the text colour, and the text size on both sides of the 1280 height threshold. It should also check that the animation's repeat count is still infinite with RESTART mode. A quick visual check on a short screen and a tall screen would catch any typo in the constants.